The fund detail presenter, like several other list presenters, decides between a refresh and a load-more by comparing the operation flag to a bare 0. That meaning is easy to misread and can drift from what callers pass. It should use one shared, named meaning for "refresh", with behaviour unchanged.

Today, FundDetailPresenter's response handler checks opt==0 in four places: the code 0 success branch, the code 1 empty branch, the error-message branch, and onFailed. When opt is 0 it calls view.getSucc with a total and a list. Otherwise it calls view.loadMoreSucc. The literal says nothing about what 0 means. The same pattern repeats across SellerProductPresenter, OutreachListPresenter, MessageListPresenter, IntegratePresenter, QuanPresenter and others. If callers ever use a different value for refresh, every presenter breaks silently.

I'll compare against Constants.REFRESH from com.valdemex.core.common in every branch. Then this presenter matches the others being converted, and I won't invent a local constant. The catch is that REFRESH has to hold the value callers already pass for a refresh, probably 0, so I need to check its definition and the call sites. This file may also need the Constants import.

A test should cover both values of opt across all four paths. The refresh value must reach getSucc, with 0 and an empty list on code 1 and 0 and null on error or failure. Any other value must reach loadMoreSucc.